The image-loading options class in app.databinding2 is built against a Glide API whose types and methods have short, unclear names (e_2, c_5, i, s, t and so on). That makes it hard to read and review, and it cannot compile against the published com.bumptech.glide API the rest of the project is moving to. It should subclass the standard RequestOptions and override the standard named methods. Every chained call should keep returning the subclass, and locking, cloning and applying other options should behave the way the library defines.

Today ImageRequestOptions extends e_2 and overrides a long run of single-letter methods: b, c_5, d, e, f, g, i, j, k, l, o, p, q, s, t, u and x. Each is declared to return c.e.a.r.a, and each but i casts the parent's result to ImageRequestOptions. Only a() is declared to return the subclass. clone() is declared as returning Object and throwing CloneNotSupportedException, and it goes through c_5(). Two overrides stand apart. clone() never touches Object.clone. i() does not call the parent at all: it writes t = true and returns this. The declared return type is the parent's, so callers holding the subclass lose it after any chained call unless they cast.

The cause is that the whole package is written against a Glide surface whose names are unclear. The builder and manager in the same package, and the billing code, are being moved to the published names at the same time, so this class has to follow. Otherwise it will not compile against RequestOptions. The manager's setRequestOptions also calls new ImageRequestOptions().apply(...) and expects the subclass back.

I map each method by role: b to autoClone, c_5 to clone, d to decode, e to diskCacheStrategy, f to downsample, g to error, i to lock, and j, k, l to the three optional transform methods optionalCenterCrop, optionalCenterInside and optionalFitCenter. Then o maps to override, p to placeholder, q to priority, s to set, t to signature, u to skipMemoryCache, x to onlyRetrieveFromCache and a to apply. Every override gets ImageRequestOptions as its declared return type, a covariant narrowing Java allows, so chains stay typed without casts at the call sites. With c_5 and clone now the same method, the separate Object-returning clone() that wrapped c_5 goes away. A single clone() returns ImageRequestOptions through super.clone().

lock() is the one real behavioural change. Copying the old body, setting a field and returning this, is not possible, because in RequestOptions the lock flag is private to the parent. So lock() delegates to super.lock() and casts. The parent's lock also returns the same instance, so "no copy is made" still holds, and I update the comment to say the flag is set through the parent. One thing still needs a look: whether the parent's lock does anything beyond setting the flag that the old direct write skipped. Any such difference would now apply.

The edge cases are all about the casts. They hold only if every parent method returns either this or a copy of the same runtime class. Glide's self-returning methods return this. Its clone copies through Object.clone, which keeps the runtime class, and its autoClone returns this. apply takes a BaseRequestOptions<?>, so a plain RequestOptions merges into the subclass instance, which is what setRequestOptions relies on. For error(int) the parameter keeps its old name, sizeMultiplier, even though under the library's naming it is an error resource id. Renaming it would be a separate cleanup.

A test should check several things. Chaining several calls such as override, placeholder and diskCacheStrategy on an ImageRequestOptions yields an ImageRequestOptions. clone() returns a distinct ImageRequestOptions carrying equal settings. lock() returns the same instance, and after it the parent rejects further changes the way it documents. Applying a plain RequestOptions through apply returns the subclass with the merged values. Passing a plain RequestOptions to the manager's setRequestOptions should store an ImageRequestOptions.